The home list screen misbehaves in a few ways. Scrolling to the bottom can fire several "load more" requests before the first one returns, which skips pages or shows duplicate items. If the server returns a successful response with no list at all, the screen crashes. Tapping the city, type or filter buttons before the filter data has arrived also crashes. Reopening the filter popup does not start from the filter that is currently applied. I want paging that loads one page at a time, no crashes in these cases, and a filter popup that reflects what is applied.

In IndexFragment the scroll listener checks whether scrollY equals the child's measured height minus the view's height. If fla is still true, it sets the load state to 1, increments page and calls getdata(). Nothing stops this from running again while a request is in flight. A scroll view can report the bottom position several times in a row, so page can jump ahead by two or three before the first response arrives. That explains the skipped or repeated pages.

I'll add a loading boolean. The bottom handler returns early when it is set, and it sets it just before page++. It has to be cleared on every path that ends a request. loadMoreEnd is already called on the success path and on the error-code path of all three list callbacks (sell, buying, adopt), so clearing it at the top of loadMoreEnd covers both. The three onFailure handlers only cancel the dialog and log, so each of them needs loading = false too. Otherwise one network failure would block paging for good. I'm clearing the flag rather than debouncing on time, because the real end of a load is the callback, not a delay.

Next, the null list. In each callback the non-first-page branch calls addAll(beans.getList()), and loadMoreEnd is then called with beans.getList().size(). Both throw if the server returns a null list. I'll make that else an else-if guarded on the list being non-null, and pass 0 to loadMoreEnd when the list is null. Since 0 is below pagesize, loadMoreEnd sets fla to false, so an empty response ends paging instead of looping. I haven't added a guard to the first-page branch. It probably has its own empty-list check before addAll, but I still need to confirm how that branch handles a null list.

The rl_city, rl_type and rl_filter click cases call addresstwo(), varietyfilter() and filter(), which build their popups from bean. A user can tap them before that data loads. Then the builders fail, and popupwindow.showAtLocation may also run on a popup that was never made. I'll break out of each case when bean is null. The buttons then do nothing until the data arrives, which seems better than a crash. I'd also like to check whether bean can be reset to null later, for example on refresh.

For the filter popup, the ls* fields (lsgradeid, lssexid, lsageid, lsvaccineid, lsdewormingid, lspriceid) appear to be the popup's working selection, and the plain fields hold the applied values. If the ls* fields are not reset each time the popup opens, it shows stale choices from an earlier session that was cancelled. Copying the applied values into the ls* fields at the start of filter() keeps a cancel from leaking, as long as confirm copies the ls* values back. I need to check that it does.

A test should pin down several cases. Two bottom-scroll events before a response should produce exactly one getdata() call and one page increment. A response with a null list should leave the list unchanged, set the "all loaded" state and clear loading. An onFailure should allow the next bottom scroll to load again. Tapping each filter button with bean null should not crash. Opening the filter popup, changing a choice, cancelling and reopening it should show the applied selection.